Power networks have no inline block that forces energy to move in one direction only. Players want a meter block they can place in a power line. It should pass energy received on its back and sides out through its front, and it should never let energy flow back through the front. This stops supply from leaking backwards and keeps grid layouts predictable.

The new green meter block relies on a block entity, and its constructor calls ModBlockEntities.GREEN_METER.get(). That type has to exist in the registry class. It goes next to UPS and GRID_CONNECTION, bound to ModBlocks.GREEN_METER through the existing type helper, and the import for GreenMeterBlockEntity goes in too. The block itself and its item are already registered alongside the grid connection.

The block entity stores no energy. Its face view returns null for the front. Every other face, and an unsided lookup as well, gets an input that forwards receiveEnergy to the capability of the neighbour in front. It queries that neighbour from the opposite side and reports canReceive only when the neighbour exists. The block entity type alone does not expose these views to other mods' cables. Capability registration for GREEN_METER probably lives in a separate event handler, and that still needs a look. The same goes for the loot table, model and lang entries. A test should check three things: energy offered at the back arrives at the block in front, the front face yields no capability, and an input with no target accepts 0.